The note editor's composable helpers, such as renderTextFields and renderTargetFields, declare i2.o_2 as their return type. That ties them to an unclear type and breaks with the other composable lambdas, whose invoke methods return a plain Object. They should return Object so all these lambdas share one return contract.

Today renderTextFields and renderTargetFields in NoteFieldsContent return i2.o_2. When the low two flag bits equal 2 and composer.x() allows it, they call composer.K() to keep the earlier output; otherwise they draw the fields. The class implements v2.e_2. The other composable lambda classes I'm bringing in, like the bookmarks delete icon and the restart lambdas, have invoke return Object and hand back kotlin.Unit.INSTANCE. So the i2.o_2 return type is probably a narrower leftover the contract doesn't need. I could switch the helpers to kotlin.Unit, but Object matches the invoke signature directly and doesn't bind the helpers to any particular value type.

The same widening applies to EditorScaffoldContent's renderActions and renderBody and to NoteLazyItem's renderTargetSection and renderNoteSection. Bodies and skip conditions stay unchanged. Any caller that relied on the i2.o_2 static type still needs a look, since it would now need a cast. A test should pin down that both the skip branch and the render branch still return the same value through invoke.